When the screen rotates while a home popup banner is open, the restored banner fails instead of behaving sensibly. The small one and the expanded "Подробнее" one are both affected. After a turn, an open popup should simply close, and the home should show the small banner again exactly once. Rotation must not break the home screen or duplicate banners.

Today the popup banners on the home screen are probably restored by the system after a configuration change as ordinary sheets or dialogs. Once recreated, they no longer have the state they were built from, so they fail instead of showing. The small banner "Платите из кошелька" opens a big one, "Оплата услуг без комиссии", through "Подробнее", and both need the same care. I'd rather have a restored popup dismiss itself than try to rebuild its content, because the home already decides on its own which small banner to show. Closing the popup and letting the home show the small banner again keeps one source of truth. I need to look at how the banner fragments get their data and make them close when they come back without it.

A test in HomeTest should sign in, wait until exactly one small banner shows, and open the big one. Then it should rotate with a configuration change and check that the big one is gone and exactly one small banner remains. A second turn should show the home, with "Birge Internet Pro" visible, still with one small banner and no duplicates.